The sign-up footer composable declares its title and divider content with an unclear result type, `va.n_2`, rather than `kotlin.Unit`. Composable content across the app should use `kotlin.Unit` consistently, so these types read clearly and match the shared fields they come from.

SignUpFooterContent only calls `composer.f()` if `(changed & 11) == 2` and the composer allows skipping. Otherwise it copies `AccountPageContent.signUpTitleContent` and `AccountPageContent.dividerContent` into locals typed `fb.p_2<j0.g_2, Integer, va.n_2>` and passes them to `d0.k_2.b`. The fields in AccountPageContent are being retyped to `kotlin.Unit`, and that file's own comment says this footer reads both fields directly. Generic type arguments are invariant, so the locals have to change to `fb.p_2<j0.g_2, Integer, kotlin.Unit>` to match. I could drop the locals and pass the fields inline, but keeping the named locals with corrected types is the smaller edit and reads better.

The call to `d0.k_2.b` stays the same: same argument order, `composer.o(d0.b0_2.a_5).m()`, and the flags `0` and `106`. The method still returns `va.n_2.a`. Whether that return value agrees with the new Unit typing still needs a look. Other holders of composable lambdas, such as ComposableSingletons2, ClearIconComposables and the materializer locals, are being retyped in the same way, and the remaining callers still need checking. A test should confirm that the code compiles and that the footer still renders the title and the divider in their slots.